The application accessor for avatar loading is called getLoaderManager, yet it returns an AvatarLoader. That name misleads readers into thinking it deals with a general loader manager. Callers should get the avatar loader through an accessor whose name says what it returns, with behaviour unchanged.

In this fragment, both the profile-info block and the refresh path fetch the avatar loader with application.getLoaderManager() and then call setHomeMenuAvatarWithFile on it. The method's return is used as an AvatarLoader, so the name says nothing true about the result and is easy to confuse with Android's own LoaderManager. I am renaming the accessor on the application class to getAvatarLoader rather than adding a second alias. Keeping two names for the same object would leave the confusion in place.

The rename has to reach every caller. That includes other fragments, view holders, the message notifier, the call activities, the adapters and ShareContentBusiness, and probably more files I still need to search for. Only the method name changes: the arguments to setHomeMenuAvatarWithFile, setUserAvatar, setThreadMemberAvatar and loadMyAvatar stay as they are. A compile of the whole project is the real check, and no behavioural test should need changes.